The confirm-language bottom sheet's view model reads the chosen English language name directly from the state's public field when reporting the reload-later and reload-now choices to analytics and the tracker. The state classes are moving to accessor-based access, so these direct field reads need to go through the state's getter. That keeps the view model compiling and consistent with the rest of the presenters.

Right now, on ReloadLaterEvent and ReloadNowEvent, the view model casts currentState() to ConfirmChooseLanguageBottomSheetState and reads chosenLanguageEng as a field. It passes that value to analytics.trackLanguageSet with the matching ReloadMode, and to tracker.trackReload with "reload_later" or "reload_now". State and model classes across the codebase are being switched to property getters: PromoCheckState, GlobalSearchContainerState, TeamsStatisticMenuModel and others all move to getX(). So I'll read the name through getChosenLanguageEng() at all four call sites. I'm not adding a local variable or changing any other behaviour. The close action and the cache clearing after ReloadNowEvent stay as they are.

The state class probably needs a public getChosenLanguageEng(), and the field may become private. I still need to check that no other reader of chosenLanguageEng is left in the project. A test should fire each reload event against a state with a known language. It should then assert that trackLanguageSet gets that language with RELOAD_LATER or RELOAD_NOW, and that trackReload gets the same language with "reload_later" or "reload_now".